Several test classes (Suche, Umkreis, Favoriten, Home, and the shared test support) each repeat the same cast-and-lookup to reach a tab's result list by `R.id.listViewSuchrgebnisse`. Some wrap it in a private helper, others inline it. This duplication makes the tests noisier and harder to change. There should be one shared way for all tests to get a tab's result list.

Today the shared test support casts `tab.findViewById(R.id.listViewSuchrgebnisse)` to `StickyListHeadersListView` in two places: in the wait inside `searchPlzArea` and at the start of `openDetails`. SucheTest and UmkreisTest each keep a private `results()` method that does the same lookup on their own tab view. HomeTest and FavoritenTest inline the full cast, and HomeTest even writes out the fully qualified class name. Because the Suche, Umkreis and Favoriten tabs all use the same view id, one public static accessor that takes the tab's `View` covers every case. I'll use it inside `searchPlzArea` and `openDetails` too.

In SucheTest and UmkreisTest I can replace the per-call `results()` method with a field set once in `setUp`, right after the tab's view is obtained. This relies on the list view instance staying the same for the whole test. That is probably true because the tab view is captured once, but it is worth a look if a test recreates the fragment. The behaviour being checked doesn't change, so the existing assertions on counts, headers and rows serve as the test. They should keep passing unchanged.